The Robolectric tests for the actor order screen and the business-show order screen each carry their own private copy of the same two pieces of plumbing. One reads the text every row of a pull-to-refresh list shows in a given view. The other logs in as a user, opens the index screen's personal tab and follows the started intent to the next activity. The copies drift easily and bury what each test checks. I want both test classes to use one shared version of this plumbing, with exactly the same test behaviour, so new screen tests can reuse it.

In ActorOrderActivityTest there is a private static `rows(ListView, int)`. It takes the list's adapter, casts it to `HeaderViewListAdapter`, unwraps the inner adapter and inflates each row with `getView(i, null, list)`. For every row it collects the text of the `TextView` with the given id. `jobs()` calls `logIn` on `RuntimeEnvironment.getApplication()` with user "1". It sets up `IndexActivity`, clicks `ll_2`, then clicks `ll_list_usermain2`. It checks that the next started intent targets `ActorOrderActivity` and builds that activity from the intent. BusinessShowOrderActivityTest has the same `rows` word for word. Its `orders()` differs only in the menu entry it clicks (`ll_list_usermain3`) and the target class.

The problem is duplication, not a bug. Both classes already extend `AppTestSupport`, which holds helpers such as `await`, `pullDown` and a text lookup on a `TextView`. So the row reader belongs there as a protected static method. I am calling it `rowTexts` rather than `rows`. The shorter name is generic enough that it would probably clash with, or be shadowed by, a local helper in some other subclass. A name that says what comes back reads better at the call sites too. Inside it I will build each entry with the base class's existing `text(view, id)` helper instead of casting to `TextView` inline. I still need to check that this helper accepts any `View` and returns the string form of the text, so the result matches the old `getText().toString()`.

For navigation I want `jobs()` and `orders()` to shrink to three steps: get the personal tab for user "1", click the screen-specific entry, and follow to the target class. That means relying on `personalTab` and `follow` in the base class. Before I lean on them I have to confirm they do exactly what the inlined code did. `personalTab` should log in, set up `IndexActivity` and click `ll_2`. `follow` should assert the next started intent's component class name and return the activity built and set up from that intent. If either is missing or behaves differently, it has to be added or adjusted in `AppTestSupport` in the same pass.

A few details need care. The header cast in `rowTexts` assumes every list it is given is wrapped by a header adapter. That holds for these pull-to-refresh lists, which is also why `open` clicks position 1 rather than 0. A plain `ListView` without a header would throw, so the shared method's comment and its use should stay limited to these lists. When the wrapped adapter is empty the method returns an empty list. The `await(() -> !rowTexts(...).isEmpty())` guard in `open` depends on that rather than on an exception. Rows are inflated fresh each time with a null convertView, which keeps the reading independent of any recycling.

Once the helpers move, both test files drop their now-unused imports: `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `RuntimeEnvironment` and `ArrayList`. The base class gains the adapter, `ArrayList` and `List` imports it needs. `Intent`, `shadowOf`, `Robolectric` and the assertion imports stay in the test files, because `open` still inspects the next started activity itself. Every former call to `rows` becomes `rowTexts`, and the arguments and expected values stay the same.

No new test is needed, since behaviour must not change. The existing scenarios pin it down. The actor test walks the invited, in-progress and completed tabs and pulls down to refresh. It expects exactly the listed state, name and time strings in order. The business-show test does the same for titles, states and descriptions. If those still pass unchanged, the shared reader and navigation helpers match what the private copies did.